When a payment fails on the payment confirmation screen and the user presses back, the app skips past the recipient-editing screen, which has already closed itself. Backing out of a failed or abandoned payment should return to the recipient screen, so the user can retry or change the address.

Right now `orderFinish()` starts `EnsurePayActivity` with `REQUEST_ENSURE_PAY`, then at once calls `setResult(RESULT_OK)` and `finish()`. The `REQUEST_COMMON_ADDR` branch of the result handler calls `orderFinish()` and then sets the result and finishes a second time. So `EditRecipientActivity` is gone the moment the payment screen opens. After a failure, back lands on whatever was under it, and the result for `REQUEST_ENSURE_PAY` has no live activity to receive it. The `REQUEST_ENSURE_PAY` handling should already set OK and finish when payment succeeds.

The fix is to drop the early result-setting and finishing in both places. `orderFinish()` then only launches the payment screen, and this activity stays below it until that screen reports OK. Keeping the calls in just one of the two places would not help, because either one alone still closes the screen. The shop test should pin this down: after "支付失败" appears and the user's points stay the same, back returns to `EditRecipientActivity`.